The Windows path that stops a dictation take and processes it does not build. The code was written against older names for the transcription pipeline, the chunked-language helper, the Soniox piggyback flow and the take collector, and several parameter types disagree with what callers actually have. For example, a take can start with no readable destination, no lease and no Slate note. The latency report also carries a hard-coded build number. I want this path to build against the current APIs, accept the nullable inputs that really occur, and report the real build, with no change in behaviour.

Today `stopAndProcessLaunched` declares `frozenContext`, `note`, `lease` and `takeOwner` as non-null and `evidenceTakeId` as nullable. The collector it builds, `TakeFlowCollector`, now takes a nullable context, note, lease, owner and durable take, but a non-null `evidenceTakeId`. The orchestrator sets `insertionLease` to null for Slate, command and non-durable takes. The destination reader can return null when the foreground window cannot be read. So the signature here has to follow what really arrives: `DestinationContext?`, `String?` for the note, `InsertionLease?`, `DurableTakeOwner?`, and a plain `String` for the evidence id. Whoever calls this function probably needs a look to confirm it already holds a non-null evidence id.

The larger problem is that many named arguments in the body use vocabulary that the callees no longer have. The remote path calls `pipeline.run` with `postProcess`, `languageHints`, `freeFormatting`, `durable` and `durableSink`. I expect those to be `enhanceEnabled`, `languages`, `romanize`, `takeContext` and `durableCheckpointSink`. `runPretranscribed` likewise probably takes `raw`, `snapshot`, `effectiveLanguage`, `sonioxSession`, `onSonioxComplete`, `takeId` and `reinforcementExcludedTerms`. `resolveChunkedLanguage` takes `languages`. I should check each of these against the real declarations and not rename from memory. The values passed stay exactly the same. Only the labels change.

The piggyback call needs the most care. `WindowsSonioxPiggyback.flow` takes `host`, `ready`, `cleanup`, `recleanWithoutSession` and `groqFallback`. Its cleanup callback is handed a session ref and an `(String, String?) -> Unit` state callback, not a suspend quota binder. So `boundReclean`'s third parameter becomes a nullable `(String, String?) -> Unit` and is forwarded as `onSonioxComplete`. The recovery hook is no longer a bare lambda. It is a `Recovery` interface, so I implement `handOff(reason, journalOnly)` in an object. The body stays the same: it calls `onDurableRecoveryNeeded()` and throws the same `IllegalStateException`, with "Audio saved — will retry (...)" for journal-only and "Audio saved — finishing in the background (...)" otherwise. I could rename the flow's parameters to match the old names here, but the flow and collector are shared. Conforming this caller is the smaller and safer move. The comments that describe the three cleanup paths and the reclean parameters should use the new names so they don't mislead.

The collector call moves to `orchestrator`, `note`, `frozenContext`, `lease` and `evidenceTakeId`. For the latency stash, `PrevLatencyReport.render` takes `spec`, `dest` and `sx`, and the literal `2595` becomes `BuildInfo.BUILD`. A fixed number would go stale with every release and make reports impossible to correlate. That needs the `BuildInfo` import.

As for edge cases, a null `frozenContext` must pass straight through to both pipeline entry points and the collector without being defaulted. A null lease must still reach the collector, because the orchestrator relies on it to route durable inserts to Slate. The empty-language fallback to "en" and the branch order, with the piggyback check first, stay unchanged. The `else` branch still forwards `evidenceTakeId` to `pipeline.run`, which now always gets a string.

For tests, the first bar is that the module compiles. Beyond that, I want a test that drives the piggyback recovery and asserts both exception messages for each `journalOnly` value, and that `onDurableRecoveryNeeded` fires before the throw. Another should run a take with a null context, null note and null lease and check that it completes through the collector. A third should check that the stashed latency report carries `BuildInfo.BUILD`, not a constant.